The service helper class is named ServiceHelper2, while its logger, its log-site strings and its Javadoc all call it ServiceHelperV2. The class should carry the ServiceHelperV2 name everywhere it is used, so that the code, the docs and the logs match and readers aren't confused.

Today the helper class is declared as ServiceHelper2. Its LOGGER, though, is built from the injected class name "com/google/android/tvsetup/servicehelper/ServiceHelperV2". The injected log sites in ExecutableV2, ServiceConnectionImpl and the executable subclasses use ServiceHelperV2$... paths, and the Javadoc on ExecutableV2 links to ServiceHelperV2. The only thing out of step is the type name itself. So I am renaming the class and its constructor to ServiceHelperV2, and that name goes in the source file name too. Adding an alias or changing the log strings to "ServiceHelper2" would be the wrong way round, because the V2 spelling matches the other V2 types like ExecutableV2 and PlaySetupServiceV2Contract.

Every reference has to follow. That covers the entry-point component's serviceHelper() and earlyUpdateServiceHelper(), the ServiceHelperProvider interface, EarlyUpdatePerformSurfacer and its import, the Executable*V2 constructors, ServiceConnectionImpl, and every static ServiceHelper2.LOGGER use. The raw cast in serviceHelper() stays. This is a rename only, so no behaviour changes. A clean build with no remaining ServiceHelper2 references is enough to confirm it.